Feeds can show stale content. If a member has opened Discover or Following before, the app shows the stored copy of each page at once. When the network returns a newer page, it is only saved. Posts written since then stay hidden until the feed is opened again.

Separately, finishing a new tasting post started from the menu (not from editing an existing post) can crash the composer after saving. The member should then land on My posts with the share screen above it.

Feeds should refresh to the newest page, and a post should only be shown to the people its privacy setting allows.

In `FeedDataSource`, the initial load first delivers any stored page through `loadFromDatabase`, which also sets the local `loadFromDatabase` flag. The initial callback accepts exactly one result, so when the network answer arrives later the code only refreshes the stored copy and returns. That is the bug. A member who looked at the feeds earlier keeps seeing that older page even though the server already has her newer posts. I can't call the callback a second time, so the natural fix is to remember which page was shown (a `shownPage` field set in `loadFromDatabase`). When the network response differs from it, I call `invalidate()`, and the paging library builds a fresh source. According to the comment I'm writing, that new source is meant to show the newer, stored page. I still need to confirm the network branch saves the page before invalidating, or the new source would show the old copy again.

The equality check also guards against a loop. If the response matches what is on screen, nothing happens. Otherwise every load would invalidate, and every new source would load and invalidate again. A comparison of the raw strings is crude, but it is exact enough. A changed page always gets a refresh, and an unchanged one never does.

In `NewTastingPostActivity`, the finish path calls `getIntent().extras?.containsKey("keyMemberWinePost")!!`. When the composer is opened from the menu, the intent can carry no extras at all. The safe call then yields null and `!!` throws right after the post is saved. Comparing with `== true` treats "no extras" as "not an edit", which is what the surrounding comment describes: every case other than editing an existing post opens the member's post list.

The tests need reshaping to pin this down. In `findsFollowsLikesAndComments`, Clara first opens `MainWinePostActivity` and waits until `LocalDataStore` holds both the Discover and Follow pages. Only then does she write one public post and one only-me post, so `postOfCurrentMember` gains a privacy argument. After Bert follows her, Discover must list the public post and Following must hold one item. Discover must not list the private post, and fetching its detail as Bert must fail. A small `lists` helper reads `FeedAdapter.getCurrentList()` for a post id.

The feeds' API client seems to take its context from the Facebook SDK, which stays the first test's application. So the member id also has to be written into `UserPrefs` for `FacebookSdk.getApplicationContext()`. Otherwise later tests would query feeds as the wrong member. I'll put that into one `keepMemberId` used by both `signUp` and `switchTo`.

For the composer, a new test enters through the moments screen's scan tab and wine-post button. It feeds a label photo through the cache file and `onActivityResult(1000, …)`, then presses Done. It checks that the composer finishes and that `MyWinePostListActivity` and then the share screen are started. The Facebook share check moves here from `postPhotosListAndShareCard`, which I rename to `postPhotosAndList`. The test also opens the other-share sheet and checks that its action shows the loading toast. Finally, My posts must list one post. The hand-entry test should go through the composer with an unrecognised blank photo: an empty name is refused, and a typed name shows on the composer's wine view.